The comments job test still posts a comment and a reply straight through the comments API. It then reopens the thread and checks that the reply follows its comment. That makes it test the server's posting path instead of what the app does from Main's start: loading the thread, refusing writes from a device that is not signed in, and counting votes. The test should use only the comments the test data already gives each article. It should check that an up-vote on such a comment still counts after the thread loads again, and that the article vote keeps working.

Today theThreadShowsPostedCommentsAndRepliesAndTakesVotes opens each article's comments and confirms the add-comment view is hidden. It then calls ArticleCommentsApi.addComment twice on the loaded thread's service, once for a top-level comment and once for a reply aimed at the last post's postId. It closes the thread, reopens it, and asserts that the "Agreed" reply sits one adapter position after its comment. It also clicks the reply's vote-up parent and checks that the count ends with "(1)". Calling the API by hand skips everything a user does. It also clashes with the premise that this device cannot write, so the test is checking the API and the server's threading, not the app.

Instead I want to look up the comment the data already seeds for the article. app.server.data.where("comments.txt", "article", id).get(0).text("text") gives me its text, and I can find its holder by that text. Then I click its vote-up, let AppStart.idle() settle, close, reopen with openComments, and assert that the vote count ends with "(1)". The assert moves to after the reload on purpose. Checking it in the same session could pass on local UI state alone, while checking it after a reload shows the vote was stored. I could keep the posting and drop only the ordering check, but that leaves the API dependency in place. Rather than that, I drop the ArticleCommentsApi import and the reply ordering assertion with it.

There are edge cases. Both article ids in the loop, "20261214100102" and "20261214300101", need at least one seeded comment in comments.txt, or get(0) will throw. I still need to confirm that in the data. Seeded comments must also start with no up-votes, or "(1)" will fail. That probably holds, but it needs a look. The holder helper has to find the seeded comment without scrolling. If the header and other comments push it off screen, that could break.

The method is renamed to theThreadShowsItsCommentsAndTakesVotes, and the class comment drops the part about posting and replies. The article vote part that follows stays as it is: scroll to position 0 and check the header vote after the next reload.